Our network utilities report LTE connections as "5G", because LTE and NR currently share one label. This gives wrong network-type data. Separately, HTTP GET requests can hang forever when a server accepts the connection but never sends data, and they never release their connections. Report LTE as "4G", make stalled reads fail within the configured timeout, and clean up connections after each request.

In the network-type mapping, case 13 (LTE) falls through to case 20 (NR), so both return "5G", and the comment says they share a label on purpose. That is plainly wrong for LTE. I'll give case 13 its own return of "4G" and reword the comment. Case 20 stays "5G". A test should feed each subtype and check that 13 gives "4G" and 20 gives "5G", and that the 3G cases such as 17 are unchanged.

In the GET path, only setConnectTimeout is set. A server that accepts the connection but stalls while sending leaves is.read blocking with no limit. I'll reuse connectTimeout as the read timeout rather than add a separate parameter, so callers don't change. The finally block closes the streams but never calls connection.disconnect(), so I'll add that after the stream cleanup. Both read loops dereference is without checking it. If opening the stream failed and left it null, the loop would throw a NullPointerException instead of going to the IOException handling. A null guard in both loops covers that. A test should use a server that never replies and check that the request ends after the timeout with an error.